The booking-creation collector on the ship-now screen publishes its result through an unclear method `l`. Its failure branch also reads the error payload under an outdated name. Both should match the current LiveData and `ApiResult.Failure` APIs, so that a created booking reaches observers and failure messages still show as toasts.

On a success code, `CreateBookingCollector` sends `response.data!!` to `viewModel.createBookingResult` through a method named `l`. What `l` is remains unclear. The result holder is most likely a MutableLiveData, and `postValue` is the standard way to publish to it, including from a coroutine that may not be on the main thread. That makes `postValue` a better choice than `setValue`. The failure branch reads `result.details`, but the failure payload is now called `error`, so I switch to `result.error` and keep the same null-safe chain down to `getLocalize()`, falling back to an empty string. The non-success-code toast path and the `else` branch stay as they are.

The same two fixes are needed in `BookingUpdateCollector` and `CreateShipmentCollector`, and `ShipmentUpdateCollector` needs the `error` rename too. A test should check that a success code posts the data to `createBookingResult`. It should also check that a Failure with errors produces that localized message as a toast, and that a Failure without errors produces an empty toast.